The video post flow's editor and description screens cannot get their view models, because the factory does not know how to build them. The photo post screens work, but picking a video and moving on to choose a cover or write a description breaks. Both screens need to be constructible, with their saved arguments, so that a video post can be edited and published.

ViewModelFactories already builds the photo post's view models, each from the AppComponent and a SavedStateHandle. It also builds the unauthorized comments and update-required view models. The video editor and the video description view models have no entries, so requesting them through the factory fails. The editor needs only the handle: it reads "video" and, through onCoverChosen, takes the cover chosen later. I give it a factory that takes just the handle. The description view model extends EditPostBase and needs a RecommendationsRepository, SearchFlows and the ProfileRepository. I build the repository from the component's posts and comments repositories, the same way the photo description probably does.

Adding factories alone is not enough. The Provider map in ViewModelComponentImpl and the supported-class set in ViewModelFactoryBuilder both need the two classes added, or the factory methods are never reached. A test should create each view model through ViewModelProvider with creation extras that carry "video" and "cover". It should check that the args are read, that a missing cover stays null, and that a bundle without "cover" leaves the chosen cover unchanged.